The employee dashboard screen still builds on an older base activity, an older preferences accessor, an older token-refresh request model, an older stats model and a separate error reporter. The other employee dashboards have already moved to the shared base activity, preference access, request and stats models, and Crashlytics. This screen needs to move onto the same foundation so that all dashboards share one set of building blocks and the older pieces can eventually go away. What the screen does must not change: the token refresh on open, the stats cards, the header name and role, and logout.

Today BLODashboardFrame extends BaseActivity2 and reads every preference through getAppPreferences(). That covers the refresh-token header, the empName and roleName check, the Authorization header on both GET calls, and the editor in logout(). The refresh body is a TokenRefreshRequest from the requests package. The stats reply is parsed by Gson into RDashboardStats objects. Any exception inside the stats callback goes to ErrorReporter.getInstance().report. The sibling screens, such as PCDashboardFrame, HrmsDashFrame and HospitalAdminDashboard, already use or are moving to BaseActivity, getPrefs(), authmodel.RefreshTokenRequest, the androidnetworking ANRequest builders and FirebaseCrashlytics. This screen is the odd one out, and that blocks retiring the older classes.

The fix is a straight substitution, not a redesign. I switch the superclass to BaseActivity and replace each getAppPreferences() call with getPrefs(). I could keep a thin getAppPreferences() shim on the new base, but that would keep two names for the same thing alive, which is what this cleanup is meant to end. The request model becomes RefreshTokenRequest, built the same way with (null, 1) and setType("E"). The sibling screens build it the same way, so the body should serialize with the same shape. I still want to confirm that the field names Gson emits match what the endpoint expects. The stats element type becomes app.model2.DashboardStats. The getCType() accessor and the counter getters the loop uses must exist on it with the same meaning. The loop variable can keep the name rDashboardStats, since renaming it gains nothing.

DashboardStatsListType needs a look. It is the TypeToken subclass that fixes the list's element type. If it still names RDashboardStats, Gson builds the old objects and reading them as DashboardStats in the loop fails at runtime, not at compile time. So that class has to be switched too, or checked, in the same pass. The comments that name RDashboardStats and ErrorReporter should name the new types.

The error path does not behave the same. ErrorReporter's report and FirebaseCrashlytics.getInstance().log differ. As I understand Crashlytics, log() records a message that appears alongside a later crash or non-fatal report rather than sending one by itself. That matches the other screens being migrated, and the callback still swallows the exception instead of letting it escape. I accept the difference in visibility for consistency, and I note it so nobody expects standalone reports from parse failures.

Other behavior stays as it is. The refresh request is still sent before the connectivity check. The same three URLs are called with the same headers and Priority.HIGH. The empName and roleName logic still decides between the EmployeeDetailsCallback fetch and the stored values. The Punjab, India and Global matching stays case-insensitive, and logout still removes the same keys. Because getPrefs() must return the same SharedPreferences file that getAppPreferences() did, I want to check BaseActivity for that. Otherwise the stored token and the logged-in flag would seem to disappear after the switch.

A test should pin down several things. A stats reply with mixed-case types fills the right cards, skips unknown types, and lets a repeated type overwrite the earlier one. A malformed reply is logged and does not crash. The refresh body carries type "E", and its Authorization header carries the bearer token read through getPrefs(). Empty stored name or role triggers the employee-details fetch, while stored values are shown directly. After logout, isLoggedIn, userToken and roleId are gone from the same preferences the rest of the app reads.